The password page's button setup creates a local that is never read: it fetches the default button content padding and then ignores it. Its ButtonDefaults and PaddingValues imports exist only to serve that local. The dead code should go so the page reads clearly, with no change to how the button looks or behaves.

In PasswordPageKt the submit button setup builds buttonModifier, buttonShape and buttonColors, and also assigns buttonPadding from ButtonDefaults.INSTANCE.getContentPadding(). Nothing reads buttonPadding afterwards. Its only effect is a getter call on the defaults object, which has no visible side effect. Because of that one line, the file imports ButtonDefaults and PaddingValues, and neither is used anywhere else in it. The login screen has the same pattern: an unused buttonPadding, plus an unused TextFieldDefaults local next to the field colours. So I'm cleaning up the same dead locals in both places.

I could pass the padding to the button explicitly instead. That would just restate the default, though, so deleting the local and both imports is simpler. ButtonKt, ButtonColors and RoundedCornerShape are still used, so they stay. No behaviour should change. The check is that the page still compiles and the button keeps its size, shape, colours and padding. A screenshot comparison of the page would confirm nothing shifted.